The customer search result fragment, like many other screens, no longer compiles against the shared base fragment and activity classes. Those classes expect the binding variable, layout id and view model to be supplied as overridable getter functions, not as Kotlin properties. The pager adapter's constructor parameter for the tab list has also been renamed. The screen should build and behave exactly as before.

CustomerSearchResultFragment already supplies its view model through getViewModel(). It overrides bindingVariable and layoutId as val properties with getters, returning 50 and R.layout.fragment_customer_search_result. The base types now expect getBindingVariable() and getLayoutId() functions instead, probably because they are declared as Java-style methods. So overriding a property no longer matches anything, and the build fails. I'll convert both to function overrides that return the same values. Adding properties back to the base class isn't an option, because the same conversion is happening across many activities and fragments, and they need to stay consistent with each other.

setupViewPager also passes the initial empty list to CustomerSearchResultPagerAdapter by the name viewModelList. That adapter's parameter now appears to be called mTabModel, so the named argument has to follow it. The value stays an empty mutable list, and fm stays childFragmentManager. Nothing at runtime should change. A compile check plus a quick check that the layout inflates and the pager still builds its tabs is enough.